When a payable draft bill is confirmed for drawing and has no source bill, the confirm-draw flow still tries to generate the purchase payment and to book it by source bill id. That breaks or misbehaves for standalone drafts. Confirm-draw should work for these bills without a source bill.

In the confirm-draw loop, each draft record passes `data.getString("sourcebillid")` to `genPurPay` along with its own id, the sight-draft flag and the issue date. For promissory drafts whose issue date has already arrived, the status is set to PAYOFFED and `book(sourcebillid)` runs as a compensating booking. Neither call checks whether a source bill exists. Drafts entered directly, not pushed from an upstream bill, have an empty `sourcebillid`, so both helpers get an empty id. That probably fails or books against nothing, and the whole confirm action fails.

I'll guard each call with `EmptyUtil.isNoEmpty(sourcebillid)` at the call site, not inside `genPurPay` and `book`, because those may have other callers whose behaviour I shouldn't change. The status update and `needUpdateData.add(data)` stay outside the guard, so standalone promissory drafts still become PAYOFFED. Tests should cover a draft with an empty source bill id: confirm succeeds, no payment is generated, no booking happens, and the status still updates. A draft with a source bill should behave as it does now.